The full-screen image slider should load the saved list of image paths through the same Gson library the rest of the image code uses. It currently goes through unclear types, so it should show exactly the paths saved under "Arraylist_imagespath", in the same order.

Today loadStringList reads the string under the key from the default SharedPreferences. It turns that string into a list by calling h on a z4.e_2 instance, using a type from an anonymous d5.a_2 subclass via e(). Those names are unclear and say nothing about what they do. The writer side in ImageFolderAdapter.saveImagePaths is moving to com.google.gson.Gson.toJson, and MainActivity stores the restored photo paths under "Arraylist_imagespath" for the slider. So the reader should use Gson.fromJson with a TypeToken<ArrayList<String>> and getType(). That keeps both sides on one library and one JSON format. I use fully qualified names to match the other file, so no imports change. I also update the Javadoc to name Gson and TypeToken.

A missing key still passes null into fromJson. Gson returns null for a null string, so callers of loadStringList probably need a look for null handling. A test should save a list with saveImagePaths, load it back with loadStringList, and check that the paths and their order match. It should also check that a key that was never written yields null rather than throwing.